When a coroutine calling the trigger APIs in ChatApiClient (posting live visitor triggers, posting a visitor trigger, putting live visitor trigger form data) is cancelled, the cancellation is swallowed and returned as an ordinary error response. Callers keep running as if the request had failed. Cancellation should propagate normally, while real failures are still wrapped as error responses.

Each of these three methods wraps its Retrofit call in a try/catch that catches Throwable and converts anything thrown into SalesIQResponse.exceptionResponse(e). The methods are probably suspend functions. If so, the catch also traps CancellationException, which is how coroutines signal cancellation. That breaks structured concurrency. A cancelled scope gets back a normal-looking failure response, so callers may log errors, retry, or update state after their scope is already gone.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave every other Throwable mapped to an exception response as before. I import kotlin.coroutines.cancellation.CancellationException so the check matches what coroutines throw. I could narrow the catch to Exception instead, but that still catches cancellation, so it doesn't solve this. I'd rather not refactor the shared try/catch into a helper here. Other catch(Throwable) blocks in this client still need a look. A test should cancel a job while the service call is suspended and assert the job ends cancelled rather than returning a response. It should also check that an ordinary IOException still yields an exception response.